The wrist-band data receiver fills bind-status records with bare numbers (100, 101, 102, 103) and sends a reply on a hard-coded characteristic UUID string. The receiver that reads these statuses compares against the same meanings, so each side has to remember what each number stands for, and a typo on either side would silently break binding. We want the producer to use the same shared, named bind-status values and the shared write-characteristic identifier that the rest of the wrist code uses, with no change in behaviour.

Today, when a bind response arrives, the 0x03 branch maps the marker byte to a status: 0x55 gives 101, 0x66 gives 103, and 0xaa (cast to byte) gives 102. The 0x06 branch sets 100. The in-between case builds a WristCmd with the reply bytes 0x04, 0x06 and the literal "00000af6-0000-1000-8000-00805f9b34fb", then returns without broadcasting. The consuming receiver treats 102 as "confirm on phone" and 100 as success, and it is moving to named constants from WristBindStatesConst. If the producer keeps raw numbers, the meaning lives in two places and can drift apart.

I'll switch the four statuses to BIND_STATES_BIND_SUCCESS, BIND_STATES_BIND_BY_SAME, BIND_STATES_BIND_CONFIRM and BIND_STATES_BIND_BY_OTHEOR. I keep the existing spelling of that last name so it matches what is already referenced. The UUID becomes WristInfoConst.UUID_CHARACTERISTIC_NORMAL_WRITE. The 1014 group and command types could also become named constants, but I leave them alone to keep this focused. Before I finish, I still need to check that each constant really equals the number it replaces: success should be 100, same should be 101, confirm should be 102 and other should be 103. I also need to check that the write-characteristic constant is exactly the string it replaces. Any mismatch would change how binding behaves.

A test should feed each of the markers 0x55, 0x66 and 0xaa to the 0x03 branch, and also feed the 0x06 response. It should then assert that the broadcast status values are unchanged. It should also check that the reply command still targets the same characteristic and carries the bytes 0x04, 0x06.